The view binding classes look up child views through a helper with an unclear name, `a_2.a`. That makes the bind code hard to read and ties it to an unexplained dependency. Lookups should go through the standard view-binding child lookup, and every binding should behave exactly as it does today.

Right now `SnackbarPromiseBinding.bind` casts `rootView` to a `ConstraintLayout`. It fetches `ivMessageIcon` and `tvMessageText` with `a_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on null so the missing id can be reported. The helper's name says nothing about what it does, and the same call appears in other bindings: the cart summary, store-closed, birthday, order-item and code-validation bindings. I want to swap each call for `ViewBindings.findChildViewById` and replace the `s2.a_2` import, or the fully qualified references in some files. I'm choosing a one-for-one replacement over a rewrite of the bind structure because it keeps the id assignment, cast and null-break order untouched.

Edge cases: I'm assuming `findChildViewById` returns null for a missing child, as the old helper did. If it does, the missing-view path still reports the same id, and a wrong view type still fails the cast. The nested `headerCodeValidation` lookup returns a plain View, and that should carry over the same way. I still need to check every other file for leftover `a_2` references. A test should bind a layout that lacks one required id and assert that the error names that id, and bind a complete layout to confirm every field gets set.